Several view models keep their injected collaborators and their writable event streams private. Helper code elsewhere in the same module, including tests, cannot reach the dependencies, the mutable streams or the theme install routine. Examples are the theme details, wallpaper preview and the wallpaper and theme catalog view models. We want that module-level code to be able to use them while they stay out of the module's public API. Screen behaviour must not change: the same read-only flows are exposed, replay works as before, and missing navigation arguments still fail.

Today ThemeDetailsViewModel takes its collaborators as private constructor properties: savedStateHandle, billingRepository, adsInteractor, launchRepository, snInteractor, tryToShowRateReviewUseCase, launcherInteractor and notificationInteractor. It also keeps contentKey, the mutable shared flows (previewPagesChannel, selectedPageChannel, actionChannel) and installTheme private. Each mutable flow is exposed only through asSharedFlow. That works while all the logic lives in the class body. It fails as soon as code in another file of the module has to emit into those channels, read the dependencies or start an install, and tests hit the same wall. The init block already launches ThemeDetailsEmitCoroutine in viewModelScope, and that work probably needs exactly these members.

I am widening these members to internal rather than public. Public would add them to the module's API and let any consumer push into actionChannel. Passing each dependency into helpers as parameters would spread long argument lists across files. @VisibleForTesting only adds a lint hint and still needs a wider modifier underneath. With internal, the public surface stays the read-only flows plus whatever else the class already exposes. Members nothing outside needs stay private: installThemeByIdUseCase, detailsThemeEventsTracker, getThemeContentOriginalPremiumTypeUseCase, launcherEventsTracker and resourcePickUp. The same treatment applies to GarreNexViewModel, WallpaperListCatalogCategoryViewModel, WallpaperListCatalogViewModel and ThemeListCategoryCatalogViewModel. WallpaperListCatalogViewModel also drops its internal class modifier and becomes public. Its newly opened members are internal, so they do not leak through that public class. I still need to check whether anything outside the module relies on that class, and the rest of the affected files.

The semantics must stay exactly as they are. actionChannel keeps replay = 1, so a late collector still gets the last action. previewPagesChannel and selectedPageChannel keep no replay, so an emit with no collector is lost. contentKey is still built eagerly with checkNotNull on "contentCategoryIdArg" and "contentPreviewIdArg", so a missing argument throws IllegalStateException during construction. Widening visibility means module code can now emit into these streams directly. Callers should use them deliberately rather than as a second public path.

Tests should pin down three things. A value emitted into actionChannel reaches a collector of actionFlow that subscribes afterwards. Constructing the view model without either navigation argument throws. installTheme, now callable directly, still logs and reports through onSuccess as before.